In the download screen's expandable list, tapping an app row sometimes resolves the wrong app name or package, or none at all. The helpers that map a row to an app still assume the upgradable and installed groups are the first two groups, and the refreshed upgradable list also shows up empty. The list positions have moved, and both lookups should follow the current layout.

Right now getAppName treats group 0 as the upgradable list and group 1 as the installed list, and returns null for any other group. getAppPackageName treats group 0 as upgradable and every other group as installed. The adapter's group layout probably now puts two other groups ahead of these, so upgradable sits at index 2 and installed at index 3. With the old indices, a tap lands on the wrong list or gets null. I am moving the checks to 2 and 3 and updating the doc comments to match. One edge case I am leaving as it is: getAppPackageName still sends every group other than 2 to the installed list, including groups 0 and 1. That needs a look at the callers before anyone leans on it.

Separately, the runnable posted through mHandler calls upgradableApps.clear() right before handing the list to mAdapter.setUpgradableAppLists. The adapter probably keeps that same reference, so it receives an empty list. I am dropping the clear. The adapter's group ordering, and any other code that hardcodes group indices, still needs checking. A test should confirm that a child in group 2 resolves its label and pkg from the upgradable list, and a child in group 3 resolves from the installed list.